The second step of the Usul al-Samaniyath flow starts from a blank calculation, so step-one results are lost. When the Muraad field is cleared, the old Swageer value and step-two total linger. The step should continue the passed calculation and reset cleanly when emptied.

In onCreate the activity always builds a new UsulSamaniyatth and ignores the intent it just fetched. Whatever the previous step stored under PARAM_USUL_SAMANIYATH never arrives, so the step-one total shown in tvMagmooValue reads from an empty object. I'll read the extra from getExtras() and cast it to UsulSamaniyatth. A generic get probably suits whether the model is Serializable or Parcelable, which still needs a look. If there are no extras, or the key is absent, I'll fall back to a fresh instance so a direct launch doesn't crash.

The second problem is in the text-change handling. With a non-empty murad it asks presenter.getSwageerSum. With an empty one it only resets the two TextViews, so swageerOfDua and step02Total keep values from the last non-empty input and may be carried forward later. I'll zero swageerOfDua and reset step02Total from usulSamaniyatth.getStep03Total(); how that getter relates to the step-two total is unclear and worth confirming. A test should launch with a populated extra and check tvMagmooValue shows its step-one total, then type and clear murad and check that swageerOfDua is 0 and step02Total matches the model again.